The static field that holds the widget's settings panel is named `weatherHelper`, and so is its public getter, `getWeatherHelper()`. The type is `SettingsPanel`, so the name misleads anyone who reads or calls it. Callers should use a getter named after what it returns, `getSettingsPanel()`.

`WidgetWeatherView` keeps a static `SettingsPanel weatherHelper`. It is set in the constructor, and its Javadoc already says "the settings panel of the widget made last". It is exposed through the public `getWeatherHelper()`. Several classes reach it. `WarnClickListener` uses the getter. `BackKeyListener`, `SaveClickListener` and `NoDataClickListener` read the package-private field directly. The test asserts visibility through the getter. Inside the view, `onClick` and the place-update path call `show()` and `showLocation()` on the field. The old name suggests a weather-fetching helper, but the object only manages the panel and its search.

I will rename the field and the getter together, so the accessor matches the field and its type. Adding an alias would leave two names for one thing. The rename changes no behaviour. `NoDataClickListener`'s identical if/else branches are outside this rename. Every caller must switch names in the same step or the build breaks. That includes the widget test, which asserts that `isSearchVisible()` and `isVisible()` are false after a search pick and after going back. Because the getter is public, code elsewhere in the project that calls it probably still needs a look.